Image file suffixes such as ".imgCache", ".image" and ".thumbnail" are typed as bare string literals wherever images are saved, looked up or deleted. Signature parsing does the same with ":" and its kind names. One mistyped or changed literal silently breaks cache lookups or deletions. Each value should be defined once and shared so that every caller agrees on it.

In FullImageDeliveryTask.doInBackground, the full image is first looked up on disk under ".imgCache" and then under ".image". If neither is found and the network is up, the image is downloaded into a file named with ".imgCache", and after a successful download the same suffix is used again to reload it. That is three spellings of ".imgCache" in this method alone. The base ImageDeliveryTask hardcodes ".thumbnail", and CollectionDatabase deletes with ".thumbnail" and ".image". A typo in any one of these would leave orphaned files or cause cache misses, and nothing would flag it at compile time.

I'll put IMAGE_CACHE_SUFFIX, IMAGE_SUFFIX and THUMBNAIL_SUFFIX on FileManager. That class already owns downloadImageInternally and deleteImage, so the suffixes belong there rather than in ImageArgs or in each task. The string values must stay exactly as they are so existing files on disk still match. Behaviour must not change, including the order of the two checks and the null Image when decoding fails. Signature parsing gets the same treatment, with a DbSignature class holding the separator and the kind names. A test should check that each constant equals its old literal and that a download followed by the reload finds the file.